Two problems affect audio comments in the message list. A row reused from a text message that had a link preview can still show that preview on an audio comment. When audio playback fails, the row stays in its playing or loading state and never recovers. Both need fixing so audio rows display and behave correctly.

In the audio branch of binding, the code hides commentView because audio rows and text rows share one layout, and the comment there says each branch hides the other's views. It does not hide urlPreviewLayout, so a recycled holder that last showed a text row with a link preview keeps that preview visible under the audio controls. I hide urlPreviewLayout in the same place as commentView, which follows the pattern the comment describes. I should still check that the text branch sets the preview's visibility itself when it needs it.

The second problem is in the audio playback callback. Its onError body is empty, so after a failure the row never leaves whatever audio state it was put in. In onError I call applyAudioState(AudioFeedState.NORMAL) and clear playingComment so the next tap starts fresh instead of treating the failed comment as still playing. I probably want to compare this with what the success and completion callbacks do on this path and keep the cleanup consistent. Tests should cover two things: binding an audio comment into a holder that last showed a preview leaves the preview gone, and a playback error returns the row to normal and allows playback to be retried.